The calendar popup has two problems. It always lists today's month's items, even when a different year and month has been picked and the grid shows that month. The popup also sits centered on screen instead of at the top-left offset its x/y values give. The list should follow the month on display, and the popup should be placed where x/y say.

In the popup setup, when a date is chosen, the code sets the header text to years and month, calls calendar.showCalendar(years, month) and highlights the chosen day. Afterwards, outside that branch, it always calls updateMonth(new Date()). So the list adapter is filled from the current month no matter which month the grid shows. The fix is to move the updateMonth call into the branch and build the date from the same years and month. Month here is 1-based, judging from the header text, so I use new GregorianCalendar(years, month - 1, 1).getTime(), which needs the GregorianCalendar import. Passing the first of the month is probably enough if updateMonth only looks at year and month, but I should check. Taking the call out of the shared path means that if the branch is skipped, updateMonth no longer runs there. I need to confirm the list is still filled some other way in that case.

Separately, wmParams.gravity is Gravity.CENTER, so wmParams.x = 0 and y = 100 act as offsets from the center. Changing gravity to LEFT | TOP makes them absolute from the top-left corner.

A test should pick a month other than the current one and check that the list entries match that month. It should also check the popup's on-screen position.